Tapping an avatar in the chat view can crash the app when no friend is bound to that avatar. When there is no friend, the tap should simply do nothing. When a friend is present, it should still open a one-to-one chat with them, unless that chat is already the current one.

In AvatarApiImpl, the avatar's click listener calls friend.getFriendId() and passes it to the friend manager's isCurrentFriend check. If that check fails, it builds a ChatFragment for that friend with ChannelType.SINGLE and switches to it. The listener never checks whether friend is null. So an avatar bound with no friend throws a NullPointerException on tap. That probably happens for the user's own messages or for entries whose friend data has not loaded.

The smallest fix is to add a null test in front of the existing condition. Short-circuit evaluation then keeps getFriendId and the fragment switch from running when friend is null. I could skip attaching the listener at all when friend is null. However, the view may be reused and keep an old listener, so checking at click time is simpler and more reliable. A test should confirm that tapping with a null friend does not throw and does not switch fragments. It should also confirm that tapping with a non-current friend still opens a single-chat ChatFragment.